The answerLater helper in ErrorDialogTest is flaky. It sets the option pane's value as soon as it finds the pane, but the dialog resets that value when its shown event arrives, so the answer can be lost and the test hangs or fails. Answers must stick reliably.

Right now answerLater polls findPane up to 100 times, sleeping 50 ms between tries. The first time it finds a pane, it queues an invokeLater that fills the InputField and calls setValue with the option, and then it returns. The problem is that the dialog resets its value once its shown event arrives. If our setValue runs before that event, it gets overwritten, the prompt stays open unanswered, and the test stalls.

My fix is to stop answering on first sight. I'll keep the pane across iterations and only act on a later poll, once it has been seen before and getValue still reports JOptionPane.UNINITIALIZED_VALUE. If the value gets reset after we answer, the next poll answers again. The loop ends when the pane is no longer showing. That covers answered-and-closed dialogs, and also a pane that was found but was never visible. This beats adding a fixed sleep because it doesn't depend on timing guesses. Retrying may type the text more than once, but setText replaces the field's contents, so that is harmless. The final pane reference has to be captured in a local so the Runnable can use it. The tests that call answerLater should then pass consistently.